Sharing the Housie Trivia result can fail silently or produce a broken share when the screenshot image cannot be turned into a shareable URI. The share sheet then opens with no image. Instead, the user should see a clear message asking them to try again, and no share should start.

Right now the share path in HousiePlayActivity takes a screenshot with takeScreenshot() and passes getImageUri(bitmap) directly as Intent.EXTRA_STREAM on an ACTION_SEND intent typed "image/jpeg". getImageUri can probably return null, for example if storing the bitmap or resolving the content URI fails, or if the bitmap itself is null. When that happens the intent still goes out with a null stream, and the receiving app gets nothing usable or may choke on it.

I'll compute the URI once, before building the intent, and check it. If it is null I show a short CustomToast saying "Unable to share result. Please try again." and return early. Only after the check do I build the intent and attach the stored URI. I'd rather guard at this call site than change getImageUri, since its other callers, if any, still need a look. A test should pin down two things: a null URI produces the toast and no intent is launched, and a valid URI still ends up in EXTRA_STREAM.